The formation layout file no longer builds cleanly. It imports `delayed`, `AppUtils` and `fadeAlpha` from two places each, and it references stale packages along with an unchecked `resolve` helper. It should compile against the current `app.*` packages with its layout and animation behaviour unchanged.

The imports clash. `delayed` comes both from `F5` and as an alias of `FragmentNavigator.postDelayed`. `AppUtils` and `fadeAlpha` come from both `H4` and `app.ui5`. Kotlin rejects these as ambiguous, so I keep the `app.ui5` and `app.market` versions and drop the `H4`/`F5` ones, along with `ApplicationProvider`. `handler` is imported as a top-level `app.state.handler`. Elsewhere the code treats `AppState` as the holder of such state, so I import it as `app.state.AppState.handler`. I still need to check that `handler` really lives there.

The `resolve` helper casts `resolver` to `T7.Resolver`. Its own comment says it throws if `resolver` is unassigned or of another type. It is the only user of `Resolver`, `Descriptor` and `TypedDescriptor`, so I delete it together with those imports rather than retarget the cast. The `resolver = list` assignment stays as it is. Before removing `resolve` I must search for callers. The real check is that the module compiles and the card-fan and fade animations still run.